The node coordinator type goes by the opaque name `RL` throughout this code. That makes helpers like the coordinator lookup in `SpacerBox`, and overrides such as `PopupSizeAnimator.M`, hard to read and review. Readers cannot tell what those signatures take or return. The type should carry a descriptive name, `NodeCoordinator`, everywhere it appears, with no change in behaviour.

Today `findCoordinator` starts from `((GI) node).e.l` and checks it with `FA.m`. If the coordinator's `Y0()` is the node itself and `SL.h(kind)` holds, it steps to `coordinator.q`. `requireLayoutCoordinates` first checks that the node is attached. It then calls `findCoordinator(node, 2)` and checks that the result's `Y0()` is attached. Each failure reports its message through `QB.T` and throws. `requireCoordinator` returns the coordinator's `p`, or reports through `QB.U`. All three already say "coordinator" in their local names, yet the declared type is `RL`. That mismatch is the whole problem.

I could keep `RL` and add comments, but the name turns up in public signatures and in overrides in other classes. Comments would not help there. So I am renaming the type itself. In this file only the declared types change. The control flow, the `kind` check, the hard-coded 2 and the error messages all stay as they are. Every other reference has to move together, including `PopupSizeAnimator.M(NodeCoordinator)` and probably many other overrides and call sites. The field names `e.l`, `q` and `p` are left alone for now. A test does not need new assertions. The code has to compile, and the existing behaviour of these lookups, including both attach-failure messages, must stay the same.